The Universe 41 tests only look at the server. The portal round trip checks that the server player lands in the universe at 2.5, 2.5 and later returns to the overworld. Nothing checks that the client follows along. The client could still be in the wrong dimension, the local player could be somewhere else, or the terrain could be missing, and the test would still pass. The time lock has the same gap: nothing shows that a locked day time set with `/lwwww timelock set` reaches the client. I want tests that catch a client that falls out of sync with the server in both cases.

The portal test in Universe41JobsTest works entirely on the server. After entering, it asserts that Universe41Bootstrap has initialized the universe and that game.player sits at x 2.5 and z 2.5. It then places a RED_PORTAL_BLOCK, teleports the player onto it, and ticks until game.player's level is the overworld. At no point does it read what game.minecraft holds. The other test classes now compare game.player with game.localPlayer and inspect game.minecraft's screen, so the harness probably runs a real client I can assert against.

The gap matters because the failures players would notice happen between server and client. The dimension change, the chunk data and the day time all have to be sent across. A server-only assertion passes even if one of those never arrives. So I read the client level from game.minecraft.f_91073_ directly rather than trusting server state.

In the portal test, right after arrival, I check four things on the client:
- the client level's dimension key is ModDimensions.UNIVERSE_41;
- the local player's position equals the server player's;
- the block under the player is not air on the client;
- that block is the same state object on client and server, checked with assertSame, which should work because block states are shared instances.

The not-air check guards against an unloaded chunk on the client, which would otherwise make the sameness check trivially about air. After the portal sends the player back, I also assert that the client level's key is Level.f_46428_, so the return trip is covered too.

For the time lock I add a separate test. It enters 41 and ticks until bootstrap finishes, with a bound of 4000. It enables the lock and runs "/lwwww timelock set 1234", expecting a command result of 1. After five ticks it checks two things: the client level is still UNIVERSE_41, and its level data's day time (m_6106_().m_6792_()) is exactly 1234. That proves the locked value reaches the client and is held there, rather than only being stored on the server.

TimeLockManager state lives on the shared universe level, and these tests reuse one game instance. So I capture the locked time and the enabled flag first and restore both in a finally block. Without that, a failure or a later test could inherit a frozen clock. Checking the dimension key before the day time keeps a wrong-dimension failure from posing as a time mismatch. The imports for ClientLevel, Level and TimeLockManager come along with this. Whether the server actually pushes the locked time to the client each tick still needs a look; if it does not, this test will expose that.